The cost-dynamics chart screen (`CostDynamicActivity`) configures its line chart through calls like `e(false)`, `a(...)`, `f(11f)`, `d(2f)` and a helper `com.github.mikephil.charting.i.a_2.a()`. These are unclear names that don't match the charting library's public API. The month formatter also overrides `a(float)` instead of the library's formatting hook. The screen should configure the chart through the library's normal, readable API and use the same font field as the sibling dynamic screens. It should build, show month labels, and look as intended: legend, both axes, two differently styled year lines, and an animated draw.

Right now `initChart` and the data-setting method in this activity call the chart, legend, axes, data sets and `LineData` through one-letter methods. They pass a `typeface` variable and fetch a colour from `com.github.mikephil.charting.i.a_2.a()`. None of that reads as the MPAndroidChart API the rest of the app uses. `QualityDynamicActivity` and `ResourceDynamicActivity` already call `setTypeface(lightFont)`, `setPosition`, `setLabelCount` and similar named setters. The sibling screens are getting the same treatment, so this file should match them. `MonthAxisFormatter` is the part that would misbehave even if everything else resolved. It extends `ValueFormatter` but defines `a(float)`, so the library's own `getFormattedValue(float)` is probably never overridden, and the x-axis would print raw indexes instead of "1月"…"12月".

The root issue is that each call has to be mapped back to its intent, and the single-letter names are ambiguous. The same `a` takes a form, a typeface, an alignment, an orientation or a boolean. Argument types settle most cases: `legend.a(Legend.LegendForm.LINE)` can only be `setForm`, and `a(Color.rgb(244,117,117))` on a data set is the highlight colour. For same-typed overloads I lean on context and on the sibling files. There `xAxis.a(false)` becomes `setDrawGridLines(false)` and `legend.a(false)` becomes `setDrawInside(false)`, so I map them the same way here. `xAxis.c(true)` is `setDrawLabels`, `c(Color.BLUE)` is `setTextColor`, and `b(false)` is `setDrawAxisLine`. On the left axis, `a(true)`/`d(true)` are grid lines and granularity. On the right axis, `f(false)` is `setDrawZeroLine`. On the data sets, `d(color)`/`d(2f)` split into `setColor` and `setLineWidth`, `c(3f)` is `setCircleRadius`, `k(65)` is `setFillAlpha`, `j` is `setFillColor`, `i` is `setCircleColor`, and `a(false)` is `setDrawCircleHole`. On `LineData`, `b(color)`/`b(8f)` are value text colour and size, and `chart.a(2500)` is `animateX(2500)`.

I'm writing named setters rather than keeping some kind of shim for the short names. A shim would preserve unreadable code and leave the formatter hook broken. The colour helper becomes `ColorTemplate.getHoloBlue()`, which `ResourceDynamicActivity` already uses. `typeface` becomes `lightFont`. I still need to confirm `lightFont` is declared on `BaseDynamicActivity` or in this class; the siblings rely on it, so it probably is.

The behaviour stays as the existing comments describe. Last year's set depends on the left axis and this year's on the right, so the two lines are scaled independently; the comment about that stays. `setLabelCount(12)` plus the formatter gives one label per month. The description is disabled, and touch and drag settings are unchanged. The default data path `presenter.setDynamicChart(null)` is untouched.

On edge cases, the formatter rounds before adding one. An index of 0 yields "1月", 11 yields "12月", and a fractional 0.4 rounds to "1月". Values outside 0–11 would produce odd labels like "0月" or "13月". The label count and month-index data should keep values in range, but that's worth a glance. I also have to make sure `getFormattedValue(float)` is the overridable method in the library version this project uses. If it isn't, the `@Override` will fail to compile, which at least makes the problem visible.

For verification, the project must compile with every call resolving to a real setter. A small unit test on `MonthAxisFormatter` should pin down that 0 gives "1月", 11 gives "12月", and a near-integer like 5.6 gives "7月". Beyond that, a manual look at the screen should confirm a white bottom-left horizontal legend, blue x labels without grid or axis line, a holo-blue left axis with grid lines, a red right axis without grid or zero line, and the two lines animating in over 2500 ms.